The "getProjectByKey" request lambda for the Projects service always throws a NullPointerException after making its call, even when the call succeeds. Callers on that path never get the project back. On that path, invoke should return the call's result instead.

Right now `invoke` builds the message, wraps it in a `JsonObjectWrapper`, and calls `ApiService.callNotNullDefaults` with "Projects", "getProjectByKey", the message, `true` and a `GetProjectByKeyParserLambda`. It ignores the return value and then throws `NullPointerException`. The comment says the call never returns normally, and the class doc says every path ends in a throw. That assumption looks wrong. `callNotNullDefaults` probably hands back whatever the parser produces, so a successful call still ends in a spurious NPE.

The fix is small. I keep the call's value in a local `result` and return it in place of the throw, then update the comment and class doc. The doc should say that a non-null key still ends in a throw and the other path returns the result. I'm not changing that non-null branch. I do need to check that `invoke`'s declared return type matches what `callNotNullDefaults` returns, so `result` can be returned without a cast. A test should pin down three things: the path that reaches the call returns the parsed value, the call is made once with those exact arguments, and the non-null-key path still throws.